The play-request mapper has fallen out of step with the code around it and no longer compiles. The network request models, the video service call, the video id and playback interactor types, the reactive chaining helper and the analytics callbacks have all moved or been renamed. Some inputs can now be null: the asset details, the UHD capability flag and the autoplay countdown. The mapper should build the same play request as before against the current APIs and handle those missing inputs sensibly. This matters because playback cannot start without it, and the sibling playback model mapper is being brought into line at the same time.

At the moment the mapper reads `assetDetails.data` directly and tests `!canPlayUhd`, which assumes both are non-null. It builds a `Session` with `playbackOrigin` and `startTime`, and a `Preference` with `isTopG`, `canPlayUhd` and `streamType`. It calls `postPlayRequest` with an `authToken` argument and wraps the result in a `ChainedSource` imported from `operators`. In its `AnalyticsListener` branch it routes events through two static `DefaultAnalyticsCollector` helpers with unclear names, `l` and `t`, passing the listener in as the last argument. Those names no longer line up with the current models and libraries, so the file fails to build. Other code now supplies some of these values as nullable.

I'll move the imports first. The id type comes from `app.binge.model.BingeVideoId` and the interactor from `app.playback.CastPlaybackController`. I alias them to `VideoId` and `PlaybackInteractor` so the body of the mapper keeps its existing vocabulary. The sibling `PlaybackModelMapper` takes the same aliases, which keeps the two mappers consistent. `ChainedSource` moves to the `reactive` package.

The request models now use `intent` and `startPos` on `Session`, and `forceAds`, `trackKeys` and `resolution` on `Preference`. The service parameter is now `token`. The values stay the same: "playback", `position`, false, the UHD capability and the computed `quality`. For the analytics branch I could try to find a replacement static helper, but calling `listener.onVideoEnabled` and `listener.onPlaybackParametersChanged` directly does the same work and avoids depending on collector internals. Kind 1 still maps to video enabled with `DecoderCounters`, and every other kind maps to playback parameters.

The nullable inputs need care. `assetDetails?.data` lets a missing asset flow through the existing `?:` defaults, so `quality` becomes the empty string. The UHD flag becomes tri-state. I'll treat null the same as false: the downgrade from `f_2.c(1)` to `f_2.c(2)` happens whenever `canPlayUhd != true`, and `trackKeys` is set only when it is exactly true. A null countdown becomes 0 for the `ActionHandler`. `ActionHandler` may now receive a null `assetDetails`, and I still need to check that its constructor and the next step in the chain accept that. I also need to confirm that every other caller of `postPlayRequest` and of the renamed model fields is updated, and probably the other remaining `DefaultAnalyticsCollector` users as well.

Tests should pin down the downgrade rule. When `canPlayUhd` is null or false, a `f_2.c(1)` resolution becomes `f_2.c(2)`. When it is true, the resolution is left alone, and `trackKeys` is true only in that case. They should check that a null asset gives an empty resolution without crashing, and that a null countdown reaches the handler as 0. The session should carry "playback" and the given position. The sub-profile token should be sent as `token`, with an empty string when it is missing. For analytics, kind 1 should call `onVideoEnabled` and any other kind should call `onPlaybackParametersChanged`, each with the event time and payload.